The media card and category screens no longer build against the current data classes. They still read property names that the models do not have: cover art on movie and series info, artwork on series, poster and title on history entries, and a history id on titles. They also build the watch-progress record with too few arguments. I want these screens compiling again and behaving as before. The detail card should still prefer fetched cover art over the list poster. History cards should show the stored name and image. The history menu should still offer "Remove … from History" for the focused title.

The card in MediaItemCard builds a WatchProgress from the stream key, kind, id, name, poster and ext, with nothing more. It then picks its cover from movieInfo's cover, then seriesInfo's cover, then the title's own poster. CategoryScreen's history mode maps each history entry to a Title. It uses entry.title and entry.poster, and for series it first tries model.series(id)?.artwork. The long-press menu finds its removal target by checking historyByStream.containsKey on the focused title's historyId. None of these names match the current models, so the file fails to compile. The preferences history() accessor was also an untyped List, so history entries had no usable property types at all. Typing it as List<WatchProgress> is what lets entry.image, entry.name and entry.ext resolve.

I'm renaming the accesses to what the models expose now rather than adding alias properties back onto the models. Aliases would keep two names for one field and hide the mismatch. The cover art field on movie and series info, and on the series record, is poster. On a history entry the artwork is image and the display name is name. The WatchProgress constructor apparently has no defaults for its trailing fields. I'm passing zeros for them (0, 0L, 0L, 0), which matches a fresh record with no position saved. I still need to look at that class to confirm what each of the four fields means, and that zero is the right starting value.

The menu lookup is the delicate part. Title has no historyId, so I'm keying on it.id. That only works if historyByStream is keyed by the same value the history mapping puts into the Title. That value is entry.id for movies and entry.seriesId for series. I need to check how historyByStream is built. If it is keyed by the "<kind>:<id>" stream key instead, the remove option would silently disappear and only the full clear would be offered. The blank checks on cover art stay as they are, so an empty poster still falls through to the next source.

A test should pin down a few behaviours. A movie card with fetched info shows the info's poster, and falls back to the list poster when that poster is blank. A history series card prefers the series poster over the entry image. History cards carry the entry's name. Focusing a history title offers its individual removal entry, and removing it drops the correct entry.